The provider's registration and lookup code uses placeholder local names: the cipher registration helper takes parameters called str1 and str2, and the implementation lookup works with str and str2. A reader can't tell which argument is the algorithm name and which is the class-name prefix, or which lookup value is a class name and which is an alias, without tracing every use. The parameters and locals should have descriptive names so the code reads plainly. Behavior must stay exactly the same, because applications select ciphers, key generators and key factories through these registered strings.

Right now addCipherAlgorithm(str1, str2) puts a fixed set of entries into the provider table. str1 is the name callers ask for: it heads the "Cipher.", "Alg.Alias.Cipher.", "KeyGenerator.", "SecretKeyFactory." and matching alias keys, and it is also the alias target. str2 only ever gets appended to "com.lordara.provider.crypto.cipher." to build a class name, with suffixes like "ecb", "cbc", "ofb", "ofbiso", "cfb", "KeyGenerator" and "KeyFactory". The javadoc already explains the split with the ("AES", "Rijndael") example, but it has to talk in terms of str1 and str2, which makes it harder to follow than it should be.

There's a similar problem in getImplementation. It reads the property algo + "." + name into str, which holds a fully qualified class name when present. If that's null, it reads "Alg.Alias." + algo + "." + name into str2, which holds another algorithm name, and recurses on it. Otherwise it calls Class.forName(str).newInstance() and, on any exception, throws NoSuchAlgorithmException with a message ending in "specified:" + str. So str and str2 hold different kinds of value: a class to load versus a name to look up again. Nothing in the names says so.

I'll rename the helper's parameters to algName and classPrefix, and the lookup locals to className and aliasName. I'll also update the javadoc so it refers to the new parameter names, while keeping the example and the note that one classPrefix may serve several algName values. I'm choosing names that describe what the value is, not how it's used. aliasName fits because the value really is an alias target that gets fed back into getImplementation. I considered restructuring the helper, for example looping over a mode-suffix array, since the repeated put calls suggest it. I'm not doing that here. It would change the order of insertion and make the result harder to check by eye against the current table, and this change is meant to be a rename only.

Edge cases are really about keeping every string exactly as it is. Every concatenation must keep its literal pieces: the lowercase suffixes on class names, the "/OFB128" and "ofb128" aliases pointing to "/OFBISO", the bare algName aliasing to algName + "/ECB", and the mode-qualified KeyGenerator and SecretKeyFactory aliases pointing back to the bare name. In getImplementation, both exception message texts have to stay the same, including the "No such entry in provider db :" prefix and the "specified:" part. The only difference is that the variable supplying the class string is now called className. The recursion still passes the alias name, algo and p in the same order. Because these are private parameters and method locals, no caller's signature changes.

This file is only one part of a broader pass renaming unclear locals. Other classes get the same treatment, for example the system-property temporaries in the entropy code, the verification flag in the RSA signature code, and the decrypt buffers in the plugin data handler. Each of those is a separate edit with no behavior change, so nothing in this file depends on them.

To test this, I'd snapshot the full set of provider properties before and after and assert the key/value maps are identical. I'd also check a few lookups through the public API: "AES" alone should resolve to the ECB class, "AESofb128" should go through the alias chain, and a KeyGenerator lookup for a mode-qualified name should succeed. An unknown name should still raise NoSuchAlgorithmException with the same message text.